When an OTA task fails, for example a battery check that is unsatisfied or that errors out, it drops the leaf connection through `disconnect2()`. That is an unclear second disconnect entry point. Failure paths should end the connection through the ordinary `disconnect()` call, so there is one consistent way to tear down a connection.

In `BatteryCheckTask`, the unsatisfied-level branch and the failure callback do the same thing. Each reports an error code, calls `cleanup()`, calls `getLeafManager().disconnect2()`, and then `interruptThread()`. The other OTA tasks have the same shape: `OtaModeTask`, `SaveDataTask`, `FwVersionCheckTask`, and `ConfigureTask`, which also calls `disconnect2()` in its listener teardown. The name `disconnect2` is unclear, and having two disconnect methods invites drift. I'll make every caller use `disconnect()` and keep the ordering of `cleanup()`, disconnect and interrupt exactly as it is.

I'm switching the callers rather than keeping both methods. Otherwise the duplicate stays. Once the callers are moved, `disconnect2` on the leaf connection can probably be removed, and I need to check that nothing else still references it. I also need to confirm that `disconnect()` does everything `disconnect2()` did during teardown and is safe to call right after `cleanup()`. A test should show that a failed or unsatisfied battery check reports the correct error, invokes `disconnect()` exactly once, and interrupts the thread.